After pulling the article list down to refresh, the recommended banner at the top does not really update. The set of recommended articles changes on the server and the banner's data follows, but the page the user sees can still be one built from the old set. Tapping it opens the wrong article, and the pages that roll past next do not match the new list. After a refresh, every visible banner page, the one a tap opens, and the pages that follow should all come from the new recommendations, with the title underneath matching.

The banner is a RollPagerView wrapping a ViewPager that is fed by a CyclePagerAdapter. When the adapter's items change, RollPagerView's DataSetObserver only calls showFirstItem() in onChanged. The ViewPager keeps page views it has already instantiated. A data-set change does not make it throw those away unless the adapter says their positions are gone. I still need to check CyclePagerAdapter's getItemPosition, but it probably keeps the default, so the cached pages stay. The result is that the items list (what the existing banner() helper reads) looks correct while the pages on screen still hold ArticleEntity tags from before the refresh.

The smallest reliable fix is in that onChanged callback: set mAdapter on mViewPager again before showFirstItem(). Setting the adapter forces the pager to destroy its current pages and build new ones from the new items. The other option the code suggests is to have CyclePagerAdapter return POSITION_NONE from getItemPosition. That would spread the fix into the adapter and depend on ViewPager's partial-update path for a cyclic adapter, whose positions are virtual. Re-setting the adapter is blunt, but the banner only has a few pages, and it keeps the fix inside the widget that owns the observer. I'll put a short comment there saying why the adapter is set again.

The existing test only compares banner(main) ids, which come from the adapter's items. Because of that it cannot catch this problem. The new test has to look at the actual child views of the pager. I'll pull the ViewPager lookup into a pager(main) helper so banner() and the new checks share it. I'll add pageAt(main, x), which finds the pager child whose left edge equals x, and shownId(page), which reads the ArticleEntity tag. The drag-down sequence (down at 50, moves to 400) also moves into a pull(list) helper, so the existing refresh test and the new one share it.

The new test, refreshShowsTheNewRecommendedPages, waits for the initial three banner items. It then marks only 1004 and 1005 as recommended on the stub server, under synchronized(server), then pulls, releases at 400, and waits until banner ids equal 1004 and 1005. After idling 100 ms it checks several things. The header title is 1004's. The child at the pager's scrollX shows 1004, and the child starting at that view's right edge shows 1005. Clicking the in-view page starts an activity whose "data" extra is 1004. Finally, after idling three seconds, the title has rolled on to 1005. That last check confirms the rebuilt pages still auto-roll in the right order.

Edge cases matter here. The page count shrinks from three to two, so stale children from the old third page must not linger. The cyclic adapter means neighbours are found by layout position, not index, which is why pageAt matches on left edges and throws if nothing sits there. The test also changes shared stub-server state. A finally block restores recommend from RECOMMENDED, so a failure does not leak into other tests.

I'll use a separate login number for this test to keep its session apart from the other article test. I won't touch the rest of the refresh flow. The existing test keeps its assertions and only uses pull(list) in place of its inline touch loop.